Tapping items in the status grid should toggle their selection while selection mode is on. Today the touch listener is written against interface and method names that are not part of the RecyclerView API the app builds against: an unclear `r0_2` interface, methods `a` and `b`, and `holder.r` and `G`. So it probably does not compile or attach as an item touch listener. I want it to work through the standard RecyclerView item-touch contract, so that taps reach the gesture detector and resolve to the right item position, and so the grid builds cleanly.

`RecyclerTouchListener` implements `r0_2`. Its intercept hook is named `a(RecyclerView, MotionEvent)`, its disallow hook is a no-argument `b()`, and its touch hook is `onTouchEvent(MotionEvent)` with no RecyclerView parameter. To find a position it calls the static `RecyclerView.J(child)`, reads the owner view from `holder.r`, and calls `ownerView.G(holder)`. When the holder or its owner is null it falls back to -1. None of these names is the public contract, so RecyclerView will probably never call these methods. I am moving the class onto `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent(boolean)` and `onTouchEvent(RecyclerView, MotionEvent)`, and returning false from intercept as before.

For the position, I get the holder with `rv.getChildViewHolder(child)` and use `getAbsoluteAdapterPosition()`. That method already returns -1 (NO_POSITION) for a detached holder, so I can drop the owner-view branch. The -1 fallback for a null holder stays. `findChildViewUnder` only returns direct children, so `getChildViewHolder` should not throw here.

The same owner-view lookup lives in `GestureListener` and `OpenItemClickListener`, so they change the same way. The adapter, view holder and fragment also move to the public `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `notifyDataSetChanged` and related names, or the types will not line up. A Robolectric test that launches `MainActivity` and checks that each tab lists the expected names and positions would pin down that the grid still builds and binds. Tap-to-toggle probably still needs its own check.